The capture screen's code uses names that describe something other than what it does. The shake-detection state is called a focus timer, and enabling it is called starting autofocus. The photo-save parameters are named after sensor and device orientation, shutter sound and capture animation, but they actually carry quality, rotation, portrait, watermark, text and transparent-background settings. The intent readers have the same problem, with names like HDR, grid, lens facing and camera index. This misleads anyone reading or changing the capture flow. Names should match real meaning without changing behaviour.

In CaptureViewModel, the ShakeDetectionData instance is stored as focusTimer. The sensor listener's onNoShake writes lastNoShakeTime into it, and it is passed into border detection with each frame. The method that enables it and sets jitterInterval before starting sensorManagerHelper is startAutoFocus. Nothing here touches focus, so I am renaming the field to shakeDetection and the method to startShakeDetection. I am also updating the onNoShake comment to match.

savePhoto is a pure pass-through. It hands its nine arguments positionally to savePhotoUseCase.savePhoto and stores the boolean result in saveSucceeded. Its parameter names (sensorOrientation, playShutterSound and the rest) don't match the use case's own signature. I am renaming them by position to quality, rotation, isPortrait, isWaterMarkEnabled, showText and isTransparentBackground. In the same pass, the use case's last two parameters become showText and isTransparentBackground instead of date/time-selected. The order and types stay identical, so argument flow is unchanged. If any caller uses named arguments, it breaks at compile time, and those call sites still need a look.

Other places change with this. CameraSurfaceActivity calls startShakeDetection behind isShakeDetector and getJitterInterval, and the intent extension readers take the names of the ScanIntents accessors they wrap. The old HDR, grid, lens-facing and camera-index names become corner detection, metadata-on-display, exposure compensation and border threshold. The old grid and mirror readers both point at isMetadataOnDisplay, and that collapses to one reader. The negative-two fallback in the exposure helper stays as it is.

A unit test should check three things. savePhoto must forward every argument to the use case in the same position. saveSucceeded must reflect the returned value. startShakeDetection must set isShakeDetectionEnabled and jitterInterval and start the sensor helper.